The ST report parser shows the wrong form/morphology diagnosis because it reads the form code from the wrong byte. It also flags ST exceptions for the wrong lead combinations. Both errors affect what clinicians see in the ECG summary and need correcting.

After parseRhythm the index i is 14. The code then adds 25, so the form code is read at 39, and the comment even says so. The code should be at 38, which means the offset is off by one. I change the step to 24 so buffer[38] is the byte passed to getDiseaseName, and I update the comment to match. The existing guard that skips 0 and 45 stays as it is. Any later reads that build on this i shift by one as well, so I probably need to check that everything after this point in parsing still lines up.

In getIsSTexception, the pairings of indexes 4 and 5 are swapped. The triple should be 1, 2 and 5, and the pair should be 0 and 4. Swapping the two indexes is enough. The neighbouring-pair loop over 6–11 is left as it is. A test should check that a buffer with a known code at 38 produces the expected FORM_KEY. It should also cover content arrays where only {1,2,5} or only {0,4} are abnormal, which must return true, and arrays where only the old {1,2,4} or {0,5} combinations are abnormal.